The inspection uploader no longer builds against the rest of the app. It refers to RxJava, OkHttp and Retrofit types through unclear short names, imports record models from an old package, reads record fields that have been renamed, and calls API methods the client no longer offers. The other sign-in and inspection code now uses the standard libraries, the shared entity package and one global setting for new-API versus offline mode. The uploader should follow the same conventions: create or reuse the server inspection, upload attachments, problems and track, then finish the inspection, with unchanged user-visible callbacks.

Today startInspect runs one reactive chain. It loads the InspectRecord, makes sure it has an inspection id, reports onPrepare and later onUploadDone on the main thread, compresses and uploads images and audio per segment, and then, for remote records, posts problems, the track and the finish call. Any failure goes to the error consumer, which calls onStart instead of onSuccess and onDismiss. All of this is written against types whose names are unclear (h_2, o_2, g_2, C_2, D_2, E_2, Y9.a_2 and so on) with single-letter methods. The surrounding code now imports Flowable, Function, Consumer, Disposable, RequestBody, ResponseBody and retrofit2.Response directly, so this file is the odd one out and does not compile against the shared entities and API client.

The core of the work is a type-for-type translation that keeps the control flow. I map E to Flowable.just, c0 to subscribeOn(Schedulers.io()), G to observeOn on the io or main scheduler, F to map, X and V to subscribe, and a to CompositeDisposable.add. On the HTTP side, RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData for the file part, and body() in place of a(). I keep the thread hops as they are: the onPrepare and onUploadDone callbacks stay on the main thread, the database and network work stays on io, and reportProgress still posts each tick through the main thread and adds it to disposables so release() can stop it.

The rest follows from the other modules. The entities now live in app.db.entity and their fields have new names: inspectId becomes objectId, activity and activityId become reachName and reachCode, happenTime becomes issueTime, spendTime becomes duration, beginTime becomes startTime, pointsJson becomes path, and statusJson and tags become status and selectedStatus. The API client probably now has a generic postJson and postMultipart rather than one method per endpoint, so every JSON post goes through postJson with the configured URL. StreamUtils gives way to ParcelFileUtil, and IdHelper gives way to KeyGenerator. Local keys are now generated from the record id instead of the uuid, which matches the key the timer service produces. The uuid comment above that branch then needs updating.

The remote or local decision moves from the per-record flag to AppConfig.isNewApi(), as the timer service does now. This is a real shift, because every record now follows the global mode. A record saved under one mode and uploaded after the mode changes goes down the other path. I accept that because the services must agree on which branch a record takes. The remote check still treats an empty id and "0" as missing, while the local branch only treats empty as missing.

Two details need care. After compressing, the current code calls updateIssueFileUrl with the new path and later updateIssueFilePath with the url, which looks inverted. The intent is probably to rewrite the stored path to the compressed file first, then store the url against that new path, so I swap the two helper calls. I still need to check the helper signatures to confirm their argument order. In handleRecord, log.statusName.equals would throw on a null name. I read log.status and put the constant on the left so a null status just skips the log.

Tests should pin down several things: a missing record reaches the error consumer; a remote record with an id of "0" gets a new id that is saved to both the sign-in and task records exactly once; the image path is rewritten before the url is stored; a reply containing an error object stops the later steps and leaves the track in place; and release() disposes the pending progress ticks.